LockHandler keeps its reference to the document list activity in a field called `this$0`. The name is unclear and awkward to use. PasswordConfirmListener reads that field, as may other code. It should be a plainly named field, so the lock-with-password flow is easier to read and maintain. Behaviour must stay exactly the same.

LockHandler is a Handler on the main looper. When a message arrives, it builds a password dialog with DocActions.newPasswordDialog, passing the activity stored in `this$0`. It then attaches a PasswordConfirmListener and shows the dialog. The listener reaches back through `handler.this$0`, both for the mismatch toast and for the selectedPaths2 loop that calls PrefsUtils.savePassword. The field's comment only explains that it holds the list, under the name PasswordConfirmListener reads it by. The name itself tells a reader nothing. I am renaming the field to `activity` and dropping that comment. The field stays public and final so the listener can still read it directly. I am not adding a getter, because the listener is the reader I know of and a plain rename keeps the change small.

Every reader of the field has to change along with it. PasswordConfirmListener is the one I know about, but I should search the project for any other `this$0` use on a LockHandler. While I am in the listener, I'll replace the toast's bare 0 with Toast.LENGTH_SHORT. That constant is also 0, so nothing changes at runtime. A test should check two things. A password mismatch should still show the confirm-error toast. Matching passwords should still save the password for every path in selectedPaths2.